The inferno-mode success screen picks its reward icon (shield, opening sprint, death sprint, life relay, the role fragments, gold) by raw numeric image IDs. Nobody can tell from the number which picture is meant, and the numbers silently point at the wrong picture whenever the asset pack is regenerated and indices shift. The same problem affects the chest images on the endless-mode settlement screen. Each reward type should be tied to its asset by a readable name from the asset pack, so the right icon shows and the mapping survives asset rebuilds.

In the reward branch of MyInfernoSuccess, after picking `num` from the inferno task, a switch on `type` grants the reward and stores a bare integer in `imgName` (598, 595, 597, 572, 565, 562, 566, 563, 567, 564). That integer goes to `MyAssetsTools.getRegion` to build the `MyImage` shown at 848/2, 580/2. The variable name is misleading, because it holds an index, not a name. Nothing in the code ties 598 to the shield picture except the case it sits in. The number sprite a few lines later already uses `PAK_ASSETS.IMG_NUMBER1`, so the asset-pack identifiers exist and this block simply skips them.

I want to turn every literal into the matching `PAK_ASSETS` image constant and rename the variable to `imgId`. That way a reader sees which public image each reward uses, and regenerating the pack keeps the reference correct. I could instead leave the numbers and add comments, but comments do not follow a renumbered pack, so the fragility stays. I could also build a lookup table keyed by type. That would split the image choice from the grant logic that sits in the same case, and it is more restructuring than a readability fix needs.

The mapping has to be read carefully. The constants do not line up with a steady offset from the old numbers, and gold moves to `IMG_PUBLIC3`, far from the fragment icons its old number sat between. I need to confirm in the generated asset file that each chosen constant really is the icon for that reward. Where a value differs from the old literal, it should be because the old number was stale, not because I picked the wrong entry. The fragment cases need the same care: type 5 is 葫芦金刚 and writes `getRoleFrag()[3]`, type 7 writes `[1]`, and so on. The comment above the switch records that order, and it stays as it is apart from the variable rename. The fallback for unknown types also stays: `imgId` keeps 0 and `reward` stays null. `getRegion(0)` is therefore still called in that case, and I am not changing that here.

The same cleanup applies to MyEndLessSettlement's `addBaoXiang`. There the earned and unearned chest images are chosen by 675 and 674. They should become the matching settlement image constants, with the `isGet` choice kept as it is. I should probably also search the project for other `MyImage` or `getRegion` calls that take raw integers, though that can be a follow-up.

A test, or at least a manual check, should go through types 0–9 and confirm each one displays the intended icon, with gold showing the coin image. Each grant should still touch the same counter: the shield, openfly, deathFly and relay item counts, the fragment slots in the order the comment gives, and `addGold` for type 9. For the settlement screen, earned chests should show the opened or earned art and unearned chests the other image.